The Google captcha verification screen no longer compiles against the reworked clipboard helper, because it still reads the clipboard text as a property. The Paste button must keep filling the captcha field from the clipboard, and Confirm must keep its empty-input check.

In GoogleVerifyActivity, the tvPaste listener reads clipboardUtils.clipText twice: once to check for emptiness and once to set it into etCaptcha. The helper probably now exposes the text through an explicit getter function rather than a property, so Kotlin no longer resolves clipText. I'll call the getter in both places. VerifyGoogleCaptchaActivity uses the same paste pattern and needs the same fix. Calling the getter twice reads the clipboard twice, as before. I'll keep that rather than caching the value, so the behaviour stays the same. The text still goes in untrimmed, and an empty clipboard still shows clipboard_empty.

While I'm in the Confirm listener, the check is an explicit null test followed by isNotEmpty on etCaptcha.text. isNullOrEmpty says the same thing more idiomatically, and the branches stay as they are: checkGoogleCaptcha runs, or please_input_google_captcha is shown. The FastClickUtils guard stays first. A test should check that an empty clipboard shows the toast and leaves the field alone, that a non-empty clipboard fills the field, and that Confirm with an empty field never calls checkGoogleCaptcha.